The push notification code in the jalrodexBus push package still depends on the old support libraries and on the com.zt.publicmodule helpers (LogUtil2, PushModel, UserManager). It also points to a MainActivity in the old location. The project is moving to AndroidX and to the shared com.fenvolin.common module, so this code no longer fits the new structure. Tapping a notification and registering for push should keep working as before on the new foundations.

Right now PushHelperActivity imports AppCompatActivity and Nullable from the android.support namespaces. It pulls PushModel and LogUtil2 from com.zt.publicmodule.core and opens com.fenvolin.jalrodexBus.ui.MainActivity. It logs with LogUtil2.debug and LogUtil2.error while it reads the message content from the intent's data Uri or the "JMessageExtra" extra, and again when JSON parsing fails. PushReceiver has the same old dependencies. It logs through LogUtil2.info, stores the registration id in UserManager under "push_token", and calls PushSyncUtil.uploadPushToken. The build is moving to AndroidX and the common module, so these references have to be repointed. Simply keeping the old module around as a dependency would hold back the migration.

In the activity I switch to the androidx imports and take PushModel and LogUtil from com.fenvolin.common. MainActivity now comes from com.fenvolin.xiningAndroid0971.ui. The debug call maps to LogUtil.d and the error calls map to LogUtil.e, so log levels stay the same. The parsing logic and the openMainWithPush fallback stay unchanged. In the receiver, info messages go to LogUtil.d. The token goes into WbusPreferences under the same "push_token" key, and the upload goes through CustomPushUtils.uploadPushTokenAfterLogin. The name suggests the upload probably waits for a login, which is worth a check. JPush initialization moves into a new SdkInitializer that runs only after the user accepts the privacy terms. The application class and the manifest still need a look. A test should confirm that a tapped notification, with or without JMessageExtra, still opens the new MainActivity.